When a like or report on a comment in the feed image detail screen is rolled back, the item ends up in a wrong state. A rolled-back like leaves the like count unchanged and wrongly changes the report flag. A rolled-back report has its flag overwritten right after it is restored. The rollback should put the comment back exactly as it was.

This block restores a comment item to its earlier state. I infer it runs when an action fails, since it reads the saved value from commentStatuses by id. The DISLIKE branch resets the flag and decrements getTotalDislikes. The LIKE branch restores setHasLlike, but then calls setHasReport with the inverse of the saved status. It never touches the like total, so the optimistic increment probably stays on screen. The REPORT branch restores setHasReport and then at once overwrites it with the inverse, which undoes the restore. Both of those extra lines look like copy-paste mistakes.

So for LIKE I replace the stray report write with a decrement of getTotalLikes, mirroring DISLIKE. For REPORT I just drop the overwrite. The DISLIKE branch and the notifyDataSetChanged call stay as they are. The decrement assumes the count was incremented beforehand. That still needs a look at the code that sets up the optimistic like. A test should fail a like and check that the like count goes back down by one and the report flag is untouched. It should also fail a report and check the flag equals the saved status.